In the self-service xima records list, rows keep the rounded bottom background meant only for the final row after scrolling or after the list grows. Recycled level-0 rows end up with the wrong shape. Every row except the current last one should show its normal layout background.

Right now `convert` in `SelfXimaRecordLv0Provider` sets the amount and date text. When `adapterPosition` equals `itemCount - 1`, it calls `setBackgroundResource` with `fragment_records_bottom_bg_lv0`. No branch ever undoes that. Once a view holder has been the last row and gets reused for another position, or once more items are appended after it, it keeps the bottom background. That is the bug: the recycled view's state leaks.

The fix is an else branch that restores the background. I don't want to hardcode a drawable id, because I would have to guess what the lv0 layout declares. Instead I capture `itemView.background` the first time a holder is bound, before anything changes it, and store it as a tag on the item view keyed by `R.id.tv_xima_date`. I wrap it in a one-element array so a null background can still be told apart from "not stored yet." The else branch puts that drawable back. A test should bind a holder as the last row, then rebind it at a middle position and check that the original background returns. It should also cover the case where the layout's background is null.